Each DTO that holds a list field builds its list serializer through its own inline lambda that calls ListSerializer. This repeats the same construction code across many classes. The list serializers should all be produced through one shared, indexed factory, so that they are built consistently and in a single place, and the generated per-class lambdas go away.

In CompareDto, the static initializer wraps a lambda in LazyFactory.lazy with LazyMode.PUBLICATION. The lambda builds ListSerializer(StringSerializer.INSTANCE) for the curRange slot at index 1. Slot 2 already uses an indexed supplier, SerializerSupplier((byte) 0), so an indexed-object pattern already exists in this file. The other DTOs (BankHistoryDto, BanksWrap, AccountsDto and others) are switching to a shared ValueFactory that is keyed by a byte. I want CompareDto to match them, which means replacing the lambda with new ValueFactory((byte) 29). Then the BuiltinSerializersKt import can be swapped for unnamed.ValueFactory.

The lambda was typed as kotlin.jvm.functions.Function0, so ValueFactory probably needs to implement Function0 for LazyFactory.lazy to accept it. That still needs a check. Index 29 must map to a List<String> serializer inside ValueFactory's dispatch, and it must not collide with the indices the other DTOs use. The lazy mode and the array layout stay the same. A test should round-trip a CompareDto with a non-empty curRange and confirm that it decodes to equal strings.